The popup window settings class is hard to read and partly mislabelled. It builds window flags from bare numbers, and its comment calls the base flag FLAG_ALT_FOCUSABLE_IM, which is a different flag. Two fields have names that do not match what they hold: one is true when the secure policy is 1, and the other receives the fifth constructor argument. I want the flags, fields and comments to say what they actually mean, so that anyone reading or changing popup behaviour can trust them. The computed flags, equality and hashing must stay exactly as they are.

Today the six-argument constructor of WindowFlags starts from 262144 when the popup is focusable and 262152 when it is not. It ORs in 0x2000 when securePolicy is 2 and 0x200 when clippingEnabled is false, then stores the result in flags. It also sets isCompact to securePolicy == 1 and copies the fifth argument into secureFlagEnabled. The two-argument constructor forces focusable to false when bit 0 of defaultsMask is set. Otherwise it passes true, true, 1, true, true, and its comment describes that as "secure and clipping on". equals compares all five fields, and hashCode folds them through Outlines.hashWithBoolean.

The problem is naming, not behaviour. 262144 is 0x40000, which is FLAG_WATCH_OUTSIDE_TOUCH, yet the comment says FLAG_ALT_FOCUSABLE_IM. The extra 8 is FLAG_NOT_FOCUSABLE, 0x2000 is FLAG_SECURE, and 0x200 is FLAG_LAYOUT_NO_LIMITS. isCompact has nothing to do with compactness: it records that the popup inherits its secure policy, because policy 1 is exactly the case that leaves FLAG_SECURE off and defers. secureFlagEnabled is also misleading. Securing is handled entirely by securePolicy, and the fifth parameter sits in the slot of the popup properties that controls exclusion from system gestures. The fields become inheritSecurePolicy and excludeFromSystemGesture, and the default-constructor comment should say "excluded from system gestures" instead of "secure". The local holding LocalPopupTestTag is called opener, which is unclear, so I'll call it popupTestTag and keep the read itself where it is.

I'll replace the literals with the named WindowManager.LayoutParams constants rather than keep numbers behind corrected comments. A named constant cannot drift from its description the way the FLAG_ALT_FOCUSABLE_IM comment did. The one worked example, non-focusable with policy 2 and clipping off giving 270856, is still worth keeping, written as 0x40008 | 0x2000 | 0x200. I'll also simplify equals by comparing other.flags directly, and rename the hashCode accumulator. The order of the hashWithBoolean calls and the trailing Boolean.hashCode(false) term stay as they are, so hash values don't change.

The edge cases are the ones the logic already has. A securePolicy other than 1 or 2 sets neither FLAG_SECURE nor inheritSecurePolicy, and the comment should still say so. Bit 0 of defaultsMask must still override a true focusable. Every constant I substitute has to equal the literal it replaces: 0x40000, 8, 0x2000 and 0x200. Otherwise this becomes a behaviour change disguised as a rename.

Renaming public fields breaks any reader of isCompact or secureFlagEnabled. Those are probably the popup layout code that applies these properties to the window, and I need to search for every use and update it. Nearby files have the same kind of bare numbers: the drive screen's DisposableLambda clears flag 128, which is FLAG_KEEP_SCREEN_ON, and OnTouchUpListener compares the action to 1, which is ACTION_UP. Some comments also name members that no longer match, such as state.d, d_2.S and c.x(). I'll clean those up in the same pass, without changing any logic.

A test should pin down the flags value for each combination of focusable, securePolicy 1, 2 or some other value, and clippingEnabled, including the 270856 case. It should check that inheritSecurePolicy is true only for policy 1. It should confirm the two-argument constructor's defaults and its bit-0 override of focusable. Finally, it should verify that equal inputs give equal objects and hashes while a difference in any single field breaks equality.